Two problems come up with SMS OTP autofill. First, when a message holds an amount before the code, such as "Pay Rs 1500, OTP 482913", the amount is filled in as the OTP instead of the code. Second, if no SMS arrives within the retriever's window and the user asks for the OTP to be resent, no consent prompt appears, because the earlier request is still treated as pending. The wanted behaviour: a code labelled as an OTP, code, PIN or password is preferred over other digit runs, and a timed-out wait no longer blocks a fresh consent request after a resend.

Right now extractAndSendOtp runs OTP_PATTERN, which matches a word-bounded run of 4 to 6 digits, and takes the first hit. The code even says so in a comment: "Pay Rs 1500, OTP 482913" gives "1500". On the retriever side, isConsentRequested is set once startSmsUserConsent succeeds. It is only cleared by the consent result callback or by cleanup(). The TIMEOUT branch of the broadcast handler just logs and adds a breadcrumb. So after a timeout the flag stays true, and every later requestSmsConsent() call does nothing. That is exactly the resend case.

For extraction I want to keep OTP_PATTERN as the fallback, since messages with no keyword still need to work. In front of it I'll add a keyword-anchored pattern. It is case-insensitive and matches otp, code, passcode, password or pin as a whole word. It then allows non-word characters and an optional "is" before capturing 4 to 6 digits with a trailing word boundary. That covers "OTP 482913" and "OTP is: 482913". I'd rather do this than switch to "last match" or "longest match". Either of those fails on messages with reference numbers. The keyword match also handles the existing "Ref 1234567: OTP 4821" case correctly. The word boundaries stop "pin" from matching inside longer words.

For the timeout, I'll clear isConsentRequested and call unregisterSmsReceiver(), so the next onOtpSent registers cleanly and doesn't leave a stale receiver behind. The field's doc comment needs updating to list the timeout as a third way the flag is cleared. The other failure branch I leave alone here.

Tests should cover two things. The "Pay Rs 1500, OTP 482913" message must yield "482913", alongside the existing "Ref 1234567" case. Second, after onOtpSent, broadcasting a TIMEOUT status must leave no registered receiver for SMS_RETRIEVED_ACTION. A second OTP-sent flow must then launch the consent screen again.